When a user exchanges earnings on the exchange screen and their account has a trade password, the server replies with code 202. Today the app ignores that reply and nothing happens. The screen should notice this and ask for the trade password, so the exchange can be finished.

Right now the first exchange call in ShouYiViewModel sends duiHuanJine with an empty trade password. It only acts on code 200, where it shows any message and calls loadMoneyData. Every other code is dropped without a trace. So when the server answers 202, meaning the account has a trade password, the user gets no response at all. There is already a second path, duiHuan2, that sends a real password, so the piece that is missing is telling the screen to collect one.

I'll add a needPass LiveData to the view model and set it to true when the code is 202. The view model has no view references, and it already uses LiveData throughout, so this fits. DuiHuanActivity observes needPass and shows the flPass FrameLayout. Codes other than 200 and 202 still change nothing. A test should check three things. A 202 response sets needPass. A 200 response still refreshes the balance. A 200 response leaves needPass unset.